When a pay request is rejected early, because another payment is already in progress or because there is no network, the handler stays subscribed to EventBus. A leftover subscriber keeps the handler alive and can react to later payment events. There is a similar problem when a WeChat payment starts again and the activity lifecycle callbacks get registered a second time without being cleared first. Every early exit should leave no stale subscription behind, and repeated WeChat payments should not pile up duplicate lifecycle callbacks.

In the pay start path there are two early exits. One fires when `RuntimeInfo.isPayInProgress` is set and calls `dispatchFailure` with code "103". The other fires when `NetworkUtils.isNetworkEnable` is false and reports "30404". Both return straight away. The handler is probably registered with EventBus earlier in this method, and neither exit unregisters it, so the object stays subscribed even though no payment flow will ever finish and clean it up. The fix is to call `EventBus.getDefault().unregister(this)` right before each `return`. I could instead move the registration to after these checks, but I am not sure what the code above depends on, so unregistering at the exits is the smaller change. I still need to check that registration really happens earlier, since unregistering a handler that was never registered is at best wasted work.

On the WeChat branch, `registerActivityLifecycleCallbacks(activityLifecycleCallbacks)` can run once per payment attempt. Calling `unregisterCallbacks(activity)` first stops the same callbacks from being registered twice. I need to confirm that `unregisterCallbacks` handles callbacks that are not currently registered. Tests should check that the handler is no longer subscribed after each early failure, and that two WeChat payments in a row leave only one lifecycle callback registered.